The text-field composable in LayoutComposables passes the empty modifier as `x0.n_2.b`, an unclear name that hides its meaning. Callers reading the code should see the standard empty modifier, the same one used in the other layout and screen code.

Right now the text-field helper in LayoutComposables reads its value and optional label state. It then calls ViewNodes.textField with the composer, `x0.n_2.b` as the modifier, the text (or an empty string), the hint when it is a String, an enabled flag, and the theme's primary text colour. An edit callback writes back into the value state. `x0.n_2.b` is being used as the blank starting modifier, but the name says nothing about that. The same name is spread through the search bars, showcase screens and sheet code.

I will use `Modifier.Companion` directly and import `androidx.compose.ui.Modifier`, so the meaning is clear where the value is passed. I am not adding a local alias. I will leave `x0.n_2.of` alone, because it still wraps modifiers elsewhere. Nothing else in the call should change. I still need to check that `Modifier.Companion` gives the same value as `x0.n_2.b`, so the field's layout is unchanged. A rendering test should pin down that the field still shows its text, hint and colour.